The KYC mapping functions no longer line up with the entity models the screens use. They still build the document chooser item, the document group, the active-verification item and the history item with older field names, and the document-status mapper still expects the older document-type list. As a result the module does not build, and the document repository and KYC repository cannot hand these entities to the UI. The mappers should produce the current entities with every value in the same place as before, so that the document chooser, the KYC sections and the upload history keep their content.

The mappers in this file turn network responses into UI entities. DocumentResponse.toDocumentItem builds a ChooserItemEntity and passes the isDefault flag in as isSelected. ChooserItemEntity.toDocumentPageSection, and the Additional, Address, Citizenship, Edd and Identity builders, construct KycDocumentTypeGroupEntity with title, subTitle, id and kycDynamicsTypes. GetKycResponseItem.toKycStatus passes state, toKycDocument passes its token-appended URL list as urls, and DocumentStatusResponse.toDocumentStatus takes a List<KycDocumentType> and passes it as kycDynamicsTypes. None of these names match the entity classes as they stand now. ChooserItemEntity takes isDefault. The group entity takes name, type, description and menuItems. The active-verification item takes status. The history item takes images and types.

I need to rename arguments, not change what happens. Every value should go to the field that means the same thing. toDocumentItem still defaults isDefault to false, so only the registration path that reads isDefaultInRegistration marks an item. The page section still uses the item's name, or an empty string, for both name and description, and the item's id becomes the group's type. The five section builders keep their translation sources: Address still takes the general translation for the name and the account translation for the description, and the other four use the same account string twice. toKycDocument keeps status = state ?: 0 and the rule that the access token is appended only when it is non-empty. The only change there is that the list is passed as images. toKycStatus keeps state as it arrives when it passes it as status; I add no default where there was none before.

toDocumentStatus has a real type change, not only a rename. The document repository now gives back ChooserItemEntity lists from getRegistrationDocuments, getKycDocuments and getClientDocuments. So the status mapper takes that list and hands it to the history item's types field. In the KYC repository, loadDocumentStatuses now calls getClientDocuments and passes the result straight through. I could keep a KycDocumentType list and convert it inside the mapper, but that would add a second shape for the same data. The chooser entity is already what the UI consumes.

Some details still need a careful look. For the page section, assigning id to type only builds if both have the same type. I should check that, and also whether a nullable id is accepted. The history item's images field has to take a nullable list, because urls may be null and the map is null-safe. If images does not accept null, I should find out what the field expects instead of quietly putting in an empty list. The section builders sort by the class name of optionId, and that ordering stays as it is.

Other code has to move with this. The document repository implementation switches from the KycMappers object to the extension function and uses the updated service call names. The KYC repository imports the mappers from the app.mapper package, replaces the unclear j0_2 type with MutableLiveData, and narrows params to Map<String, Int?>. Any screen or view model that still reads title, subTitle, kycDynamicsTypes, urls or isSelected from these entities will probably break as well, and I need to search for those reads.

Tests should pin the field mapping itself. They should check that toDocumentItem() leaves isDefault false and that toDocumentItem(isDefault = true) sets it. They should check that toDocumentPageSection puts the name into both name and description, and gives an empty string when the name is null. They should cover toKycDocument in both token cases, with a non-empty token appended to each URL and an empty or null token leaving the URLs unchanged, plus a null state mapping to status 0. toDocumentStatus should pass the given list through as types, with type and option both equal to documentTypeId. Finally, the Address group should get the general translation as its name and the account translation as its description.